The three chat-app cleanup screens (WeChat Work, QQ and TIM) open the photo, video and file deletion pages with the same arguments. Each call wraps the directory and suffix lists in a cast that does nothing, imports `List` only for that cast, and writes the zero size threshold as `0l`. The lowercase `l` is easy to misread as the digit one. Linters flag all of this, and it makes six near-identical lines per screen harder to scan. Clean up these call sites so they read clearly and give no warnings, with no change in which folders, titles, path fragments or thresholds each item opens.

In `onClick`, each item in `QywxItemsActivity` builds its launch parameters from `Arrays.asList(MessageUtil.wxDirs)`, and the document item also uses `Arrays.asList(AbstractMessage.docSuffixes)`. Every one of those results is cast to `(List<String>)` before it goes to `photoDelParams`, `videoDelParams` or `fileDelParams`. The document item passes `0l` as its last argument. The only reason `java.util.List` is imported is those casts. `QQItemsActivity` and `TimItemsActivity` follow the same pattern with `qqDirs` and `timDirs`, so they need the same cleanup, or the three screens will drift apart.

The casts add nothing. `Arrays.asList` is generic over its varargs element type, so given a `String[]` it already returns `List<String>`, and target typing from the parameter agrees. Before I drop them I still need to check that `wxDirs`, `qqDirs`, `timDirs` and `docSuffixes` really are `String[]` and that the three param builders declare `List<String>`. If any field were typed more loosely, the cast would be hiding a real mismatch, and the right fix would be to the field rather than a silent removal. Once the casts go, the `List` import has no users and should go too, or it becomes an unused-import warning. Changing `0l` to `0L` keeps the same long value and only fixes readability.

I considered a larger refactor. The comment above the chat branch already notes that each branch differs only in title and path fragment, which suggests a lookup table or a helper that takes a dirs array. I am not doing that here. This is meant to be a safe cleanup with behavior unchanged, and reshaping the dispatch across three activities would widen the review for little gain. The titles, path fragments such as "/imagecache/", "/wxSearchExpressionImage/" and "/imagemsg2/", and the branch conditions on `retId` all stay exactly as they are.

There is no new logic to unit test. The check is that all three activities compile with no redundant-cast or unused-import warnings. A quick manual pass should tap each item on each screen and confirm that the same deletion page opens with the same title and the same scanned folders as before.